The HTTP client factory still depends on helpers with unclear names. Its provider type, its null-check helper, its factory interface and three small list utilities all read as opaque references, so nobody can tell at a glance what copying the upstream interceptors or building the HTTP/1.1-only protocol list does. Sibling factories and observers are moving to the standard dependency-injection and Kotlin runtime names. This class should do the same, so it reads consistently and can be reviewed and maintained. Its behaviour must not change.

Today HttpClientProvider implements injection.Factory and imports jv.Provider and wv.Intrinsics. When it builds the client it starts an OkHttpClient.Builder from the upstream client and copies fields a, b, e, f, g and so on. It hands the interceptor and network-interceptor lists to lv.m_2.f0. Inside the HTTP fallback window, which HttpFallbackEvaluator.isWithinFallbackWindow decides, it builds the protocol list by passing Protocol.HTTP_1_1 through bm.a_2.w and then lv.p_2.D0. None of those names say what they do, so the first step is to read each call site and work out its intent. The f0 calls plainly copy the upstream lists into the builder's lists. The w/D0 pair turns one protocol into a mutable ArrayList.

I'm switching to javax.inject.Provider, dagger.internal.Factory, kotlin.jvm.internal.Intrinsics and CollectionsKt. That matches what the other factories now use. I'm not adding local helpers because they would bring back the same problem under new names. There are two traps. First, CollectionsKt.addAll takes the destination first, which is the reverse of how the old f0 calls read, so the arguments have to swap. Getting this wrong would silently drop every interceptor. Second, toMutableList returns a List, so I need a cast to keep the local typed as ArrayList. That cast probably holds because toMutableList on a collection yields an ArrayList, but I'll check it. The xw.OkHttpClient and xw.Protocol imports stay as they are. The comment about the IllegalArgumentException rules on the protocol list still applies, since the list still contains only http/1.1.

A test should pin down three things. The built client carries the upstream interceptors and network interceptors in the same order. Within the fallback window its protocols are exactly HTTP_1_1. Outside the window the protocol list isn't restricted this way. The test should also confirm that get() still runs with real javax.inject providers.